The banner ad field in the ad-showing activities is named `adLoader`. It holds a `BannerAd`, not a loader, so readers and tests are misled about what it is. The field should be renamed to match its type, with behaviour kept the same. Tests reach into it by name, so the field's public name matters.

In DynamicMessageListActivity the public field `adLoader` holds a `BannerAd`. It is created the first time an `itemCount` change arrives with a value of zero or more while the field is still null, and it is destroyed in `onDestroy` before `super.onDestroy()`. The name suggests a loader object, but the thing stored is the banner itself. I'll rename it to `bannerAd`, which matches its type. MyGoodsOrderActivity uses the same pattern, so it gets the same rename to keep the two consistent, and its null-after-destroy handling stays as it is.

The rename changes nothing about when the banner is created or released. Both the null check in the callback and the one in `onDestroy` must use the new name together. Because the field is public, ForumMessagesTest reads it directly, so it has to switch to `bannerAd`. That test already covers the important behaviour: a refresh keeps the same banner instance (assertSame), and a VIP user gets no banner at all. Other code that reads `adLoader` on these activities probably exists and still needs a search.